The custom ad fragment's product list can fire overlapping requests. When the tab becomes visible while a page load is still pending, or while scrolling triggers another load, a second request starts and results may be appended twice or out of order. Requests also keep running after the fragment's view is torn down, and their callbacks can touch a dead view. A refresh should win over an in-flight load, extra page loads should be ignored while one is pending, and nothing should arrive after the view is gone.

Right now requestProducts builds the getAd observable, subscribes on io, observes on the main thread, and throws away the returned handle. So loadProducts has no idea whether a request is in flight. setUserVisibleHint calls loadProducts(false) whenever the tab is visible and the adapter is null or empty, and other paths probably call loadProducts too. Nothing stops two requests from running at once, and nothing cancels a request when the view goes away.

I'll keep the rx Subscription from requestProducts in a field. At the top of loadProducts, if that subscription is still live, a non-refresh call just returns, since a page load is already coming. A refresh instead unsubscribes the old request and goes ahead, because a refresh always reads page 0 and should replace whatever was pending. I'll also add onDestroyView to unsubscribe, so callbacks don't run against a destroyed view. I could use a simple boolean "loading" flag instead, but only the Subscription lets me actually cancel the old request.

In setUserVisibleHint, the null-adapter branch currently lets a load start before the view exists. I'll require getView() != null instead. That should mean the adapter has been created, but I still need to confirm onCreateView always sets it up. Tests should cover these cases: a second non-refresh load while one is pending does nothing; a refresh cancels the pending load and reloads page 0; destroying the view cancels the request; and a visibility hint before the view exists does not load.